Several method names in the game settings and the level data source say something other than what the methods do, and that keeps misleading anyone reading the callers. For example, "updateLevel" only loads a round, "setLevelUnlocked" actually resets a level's progress, "getAddv" hides that it holds the house-ad version, and "shouldShowInterstitial" decides whether to ask for a review, not whether to show an ad. I want these names to describe the real behaviour across the interface, its implementations and every caller. Behaviour and stored data must not change, including values already saved on devices.

GameSettings passes most level work to a LevelDataSource, and that interface's names have drifted from what the methods do. updateLevel parses the level XML into a RoundState, so it loads a round. getItemList and saveItemList read and write the list of LevelGroup progress rows. loadLevel returns the LevelItem that describes the picture, while loadItem builds the fuller LevelInfo. setLevelUnlocked, in DefaultLevelDataSource, sets state and stars back to 0 when the flag is true, which is a reset. In GameSettings, getAddv and setAddv hold the version of the house-ad JSON that CyteVio compares. shouldShowInterstitial gates the in-app review flow in AdGate.

I'll rename these to loadRound, getLevelStates, saveLevelStates, loadPictureInfo, loadLevelInfo, resetLevel, getHouseAdVersion/setHouseAdVersion and shouldRequestReview. I could add deprecated wrappers under the old names instead. But the interface is probably only implemented in this project, by DefaultLevelDataSource and the LevelXmlParser stubs. Keeping both sets of names would leave the confusion in place, so a clean rename is simpler.

The signatures stay as they are. resetLevel keeps its boolean parameter and the early return when it is false, and the checked LevelException stays on loadPictureInfo and loadLevelInfo. The preference key "addv" must remain exactly as it is. If it changed, every installed copy would read "-1", see a mismatch and rewrite dialog.txt and fetch the images again. Only the Java accessor names change. Both implementers and the callers in CyteVio and AdGate need updating. Any other callers across the project still need a look, because the build will flag them. Some comments still use old names: one in AdGate mentions shouldShowInterstitial, and the interface Javadoc mentions loadItem. These are worth fixing at the same time.

Since no behaviour should change, tests mainly need to confirm the project compiles and that results match the old ones. A saved house-ad version should still be read through the new getter. resetLevel(…, true) should still zero the state and stars of a level, and resetLevel(…, false) should do nothing. shouldRequestReview should still return false for level 0 and for any level other than the configured feedback level.